In FMData, the two methods that parse fmdata.json each hold the parsed JSON array in a local variable named RECORDS. An all-caps name reads like a constant, which breaks Java naming conventions, gets flagged by style checkers and misleads anyone reading the loop. The local should get an ordinary lower-camel-case name in both methods. This is a naming cleanup only, and the parsing behaviour must stay exactly as it is.

Both loaders in FMData start by clearing their collection, fmTypeBeans or fmNodesBeans. Each then reads fmdata.json from assets into a StringBuffer, parses it into a JSONArray local named RECORDS, and iterates over it. The first builds an FMTypeBean from each object's "id" and "name". The second walks each object's "filterItems" array to collect FMNodesBean entries, then stores the list in fmNodesBeans keyed by RECORDS.getJSONObject(i).getString("id"). The upper-case name is the only problem. It looks like a static final constant even though it is a plain local, so it trips convention checks.

I'll rename it to records everywhere it appears in the two methods: the declaration, the length() bounds in both loops, both getJSONObject(i) calls, and the key lookup in the fmNodesBeans.put call. That key lookup is easy to miss because it sits after the inner loop. The scope is local, so nothing outside these methods can refer to it, and no other file needs changing. I'm not also caching the repeated getJSONObject(i) in the put call or merging the two parses, because that would go beyond a rename. Behaviour stays the same, including the catch that passes exceptions to Logger.error. The existing loading paths only need to keep compiling and return the same data. A test loading fmdata.json should still give the same category count and the same per-id node lists.